The component method that hands out the Navigator is called getPresenter(), which misnames what it returns. Every provider that reads a Navigator from ShapeUpComponent, and their doc comments, uses that misleading name. The accessor's name should say that it returns a Navigator, so readers stop mistaking it for a presenter.

NavigatorProvider.getNavigator() calls shapeUpComponent.getPresenter() and keeps the result in a local named activityComponent2. If the result is null, it throws a NullPointerException with the "non-@Nullable component method" message. Otherwise it returns the result. The class comment also refers to getPresenter(). Neither the accessor name nor the local says what the value is: it is a Navigator, not a presenter and not an activity component. Since the accessor is being renamed to getNavigator() on ShapeUpComponent, every caller has to follow. That includes the many sibling providers such as UiComponentProvider, ImageLoaderProvider and ViewProvider, or the build breaks.

Renaming the accessor is better than leaving getPresenter() in place as an alias, because an alias would keep the misleading name alive. In this file I also rename the local to navigator and update the comment. The null check, the message text and the return value stay exactly as they are. A test should confirm that the provider returns the component's Navigator and still throws the NullPointerException when the component returns null.